The binding class for the question-answer list item, and several sibling binding classes, look up child views with ids taken from `R.ViewIds`. The resource class probably does not expose view ids under that name, so these references do not resolve and the module fails to build. I want every one of these lookups to use the project's real view-id resources. The same children, types and lookup order should bind exactly as before. This matters because nothing that inflates these list items or screens can compile or run until it is fixed.

In `ItemQuestionAnswerBinding`'s bind method, a labelled block named `missingId` checks each required child in field order. For each child it assigns a resource id to the local `id` and calls `ViewBindings.findChildViewById(rootView, id)`. If the result is null it breaks out of the block, so `id` is left holding the first id that failed. That order runs from `gifview_play` through `gv_img`, the five `iv_` images and `ll_answer`, down to `tv_unlock`. Every one of those ids is currently read from `R.ViewIds`.

The cause is the resource container, not the lookup logic. The project's resource class probably groups view ids under the standard `id` inner class, so `R.ViewIds` does not resolve and none of these assignments compile. The fix is to read each id from `R.id` under the same name. That keeps the names `gifview_play`, `ll_answer_audio`, `rl_qa_info` and the others identical, so they still match the layout XML.

I considered a helper that resolves ids by name at runtime, and a local alias for the id container. I am not doing either. The `R.id.<name>` fields are compile-time constants, and they keep the same straight-line structure the rest of the binding code already follows. A name-based lookup would move the failure from the build to runtime and would add cost on every bind of a list item. An alias would only hide the mismatch.

I need to keep the details that are not about the id source. `ll_answer_audio` is still declared as a `RelativeLayout` despite its `ll` prefix, and the cast follows the declared type, so that stays. `rl_item` is still searched as a child here. In `ItemQuestionBaseBinding`, `rlItem` is the root itself, cast directly, and needs no lookup. Neither case changes, and the order of checks stays the same, so the id reported for a missing child stays the same. The failure path after the block probably turns `id` into a resource name for its error. That path still needs a look to confirm it reads `id` the same way and does not also refer to `R.ViewIds`.

The same wrong prefix appears in `ItemQuestionBaseBinding`, `ItemQaListViewBinding`, `ActivityAddAnswerBinding` and `ItemUseHelpBinding`. More binding files have it too, so every one has to change together or the module will still fail to compile. Within this file I also need to check the parts before this method, such as any root-view handling, for leftover `R.ViewIds` uses. After that, a search of the whole project for `ViewIds` should come back empty. It is also worth confirming that every name used, including `local`, `local_layout` and `user_icon` in the list-view binding, exists as an id in the matching layout.

A test should inflate each affected layout and call its `bind` method. It should assert that every field is non-null and has the declared type, for example that `llAnswerAudio` is a `RelativeLayout` and `gifviewPlay` is a `GifView`. A second case should bind a view tree that lacks one required child, such as `tv_unlock`. It should check that binding fails and that the failure names that child's id rather than an earlier one, which pins down the lookup order. The most basic check is that the module compiles with no remaining references to `R.ViewIds`.